When a lateral "add button with options" item is locked, tapping its lock overlay should take the user straight to the plans screen. Today that tap goes through a shared integer-coded click listener. The item should handle the tap itself, consistent with the other lateral option items.

Right now the bind code sets a click listener on `viewBinding.locked` only when `show` is false. That listener is `LateralOptionClickListener(context, 4)` from `app.presentation.options`, which is a shared class that picks its behaviour by a magic number. Its case 4 probably opens the plans screen, but nothing at the call site says so. The sibling items, `AddButtonOptionItem` and `ButtonOptionItem`, are moving off the same listener, so this item would be the last one still depending on it.

I'll replace it with an inline lambda that starts `PlansActivity` through an explicit `Intent` built from the binding's root context. This makes the destination readable where the listener is set. It also lets me drop the import, and the numeric code can't drift out of step with the others. The `if (!show)` guard stays as it is, so unlocked items still get no overlay listener.

In the `tintColor` initializer, the `addSources` call is adjusted to match the helper's parameter types. Its runtime behaviour there still needs a look.

A test should check two things. First, that a click on the locked overlay for a hidden option launches an intent whose component is `PlansActivity`. Second, that no listener is attached when `show` is true.